The caption row in HelperTextController is added to the input layout with bare -1 and -2 as its width and height. Its doc comment has to explain that these mean match-parent and wrap-content. The sizing intent should be readable in the call itself, with no change to layout behaviour.

In addCaptionView, when neither captionContainer nor captionFrame exists yet, the code builds a horizontal LinearLayout and adds it to inputLayout with the literals -1 and -2. The Javadoc has to spell out that these are MATCH_PARENT and WRAP_CONTENT, which means the meaning lives in a comment rather than in the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly and drop the explanatory sentence from the comment, since it becomes redundant. These constants inherit from ViewGroup.LayoutParams and hold the same values, so the container still spans the layout's width and wraps its height.

I won't introduce local constants or helpers. The framework names already say exactly what is meant. The guard condition and the weighted captionFrame setup stay as they are. Because the values are identical, no existing test should change. A layout check could still confirm that the container's params are match-parent by wrap-content after the first call.